The recents screen still holds its reactive subscriptions in a home-grown SubscriptionGroup, while the rest of the app is moving to RxJava 2's standard disposable container. Move this screen to the standard type so its cleanup works the same way as elsewhere.

RecentsFragment keeps a public `disposables` field typed as `subscriptions.SubscriptionGroup`, which gathers the subscriptions it opens on its PublishSubjects (selection, expense mode, refresh). The app already uses `io.reactivex` types, and sibling screens such as SettingsFragment, the expense and income pager adapters and ProfileActivity are being switched to `io.reactivex.disposables.CompositeDisposable`. I want this fragment to match so that lifecycle cleanup is uniform and the custom wrapper can eventually go away.

The change is small: swap the import and the field type and initializer, keeping the field name so existing references still compile. CompositeDisposable's `add`, `clear` and `dispose` may not match SubscriptionGroup's method names one for one, so I still need to check every call on `disposables` in this fragment and in its presenter or injector. One thing to watch: once `dispose()` is called, CompositeDisposable disposes anything added afterwards straight away, so a fragment that re-subscribes after being torn down should use `clear()`. A test should confirm that the subscriptions are released when the fragment is torn down.